The Qihang RTA hitter stores the winning notice URLs and price in the request runtime under hard-coded string keys, "qihang.rta.nurl" and "qihang.rta.price". Whatever reads these values later must spell them the same way by hand. These keys should come from one shared definition so that writers and readers cannot drift apart.

In RtaApiQueryHitter, the consumer callback reads "nurls" and "price" from the response map. When nurls is non-null, it puts both values into request.getRuntime() under the literal keys "qihang.rta.nurl" and "qihang.rta.price". Any later stage that reads these values, probably the bid or win-notice handling, has to repeat the same literals. A typo there would fail silently, because the runtime map would just return null. The project already has a Constants class, and its RuntimeAttach group looks like the natural place for these keys. So I'm adding RTA_QIHANG_NURL and RTA_QIHANG_PRICE there rather than keeping private statics in this hitter.

The key strings have to keep their current values so existing readers keep working. I still need to check where those readers are and switch them to the constants too. Behaviour stays the same: price is stored only when nurls is present, even if price itself is null. A test should assert that after a Qihang response with nurls, the runtime contains both values under the constant keys, and that nothing is added when nurls is absent.